On the heating circuit detail screen, the card behind the temperature controls is tinted with the colour meant for the foreground elements, not with the background colour of the current functional state. The card should show the state's proper background colour, so the screen reads correctly and matches the other detail screens.

In setDetailItems, the card view's background is set from results.elementsColor, which is the colour the FunctionalState provides for foreground elements. The card therefore takes the element tint instead of the state's background tint. I plan to use results.backgroundColor instead, which the FunctionalState probably already exposes. I still need to check that it is a colour resource suitable for setCardBackgroundColorRes, and that every state defines it. Elsewhere elementsColor should probably keep driving the controls, so I change only the card.

Alongside this, the onViewCreated setup call FragmentSetup.prepare(this) becomes setupSharedElementTransition(this), a plain top-level function named after what it does. Its callers in other fragments have to move to it as well. I still need to confirm that it keeps the same transition behaviour. A test should pin down that, for a given FunctionalState, the card background matches backgroundColor and not elementsColor. This matters most for states where the two colours differ, and a screen test or screenshot check is the likely way to cover it.